Several UI tests repeat the same indexing into the billing server's recorded requests to get the latest one, and the paging test triggers "load more" by tapping a raw footer view id. I want these steps expressed once, by name, so the tests read clearly and stay consistent.

Right now CentersTest.lastPage reads BillingServer.requests.get(BillingServer.requests.size() - 1).get("pagenum"), and PayGameTest builds its order map with the same expression. I'll move that lookup into AppTest as a protected static lastRequest() returning Map<String, String>, which needs a java.util.Map import there. It has to be static because lastPage is static. Both tests then call it. With no recorded requests it still throws, exactly as the inline code does now. I'm not adding a guard, because a test that reaches this point with no request has already failed.

In the paging test, host.tap("xlistview_footer_content") becomes loadMore(), so the intent reads as "load the next page" rather than a view id. I still need to check where loadMore lives and add it if it's missing, probably as a thin wrapper around that same tap. Behaviour should not change. The existing assertions already pin it down: lastPage() returns "2" after loading more, the adapter count minus one reaches 14, and the PayGameTest "pit" prefix check still holds.